Toast messages across the app go through a helper class named W_2, with methods a and b. These names say nothing about what the calls do, so anyone reading a save, compress or selection handler has to look up the helper to see that it just shows a short message. The calls should clearly read as showing a short toast, with the same messages and the same behaviour.

In ImgPdfChangeActivity, the preview branch calls W_2.a(2131886729) when there is nothing to show. The save branches call W_2.a with 2131886821, 2131886729 or 2131886822 before onBackPressed() closes the screen. Other callers use W_2.b with a string they have already resolved, for example getString(...) in AppActivity and FormatDialog. From these callers it looks like a takes a resource id and b takes a String, and both show a short toast. I still need to confirm that on the helper itself. The fix is to switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort at each site, relying on its overloads for both id and string arguments. I am not adding a local wrapper because it would only swap one opaque name for another.

The same swap applies to SendImgAndVideoActivity, FormatDialog, TransferRecordActivity, FileCompressActivity and the callbacks in app.callback. Any remaining W_2 imports will break the build if the class goes away, so I will search for them. The duration, the text and the control flow have to stay the same: the early returns in FormatDialog and SendMediaClickListener, and the unconditional onBackPressed() here. A check should confirm that each path still shows the same text as a short toast.